In CashTransferViewModel, the backing field for the text that shows when working hours end is named as if it held a generic date. It is filled from the payment session's `workingHoursEndTime`, so the name misleads anyone reading or changing the code. The field and the nearby comment should say what the value really is. Behaviour must not change.

Today `dateTextMutable` is a private MutableLiveData<String>, exposed through the private read-only `dateText`. It is only ever set in `onDataLoaded`, and only when `repository.recipients` is not empty. There it gets `formatter.formatTimeString(model.workingHoursEndTime)`. That value is a time of day, the end of working hours, not a date. So "date text" in the name, and in the comment about what stays unset without recipients, sends readers the wrong way. I rename the mutable field to `workingHoursEndTimeTextMutable`, update the one place that sets it, and reword the comment to say "working-hours end time text".

I leave the `dateText` property itself alone for now. It is private, but something inside the class probably reads it, maybe a getter or a binding. Renaming it would mean tracking down those uses, which is more than this cleanup needs. Renaming only the backing field keeps the change small while the source of the value becomes clear. The rename alters no logic. The value is still only set when recipients exist, and the same formatter call produces it. Existing tests that check the exposed time text after loading, with and without recipients, should keep passing unchanged.